An incident's status reason is never sent when it is modified through the HelpDesk_Modify_Service request. Any reason set on the incident object, such as "Client Hold" when moving to Pending, is dropped, so the update in Remedy does not carry the reason. The modify request should include the status reason along with the status.

getModifyRequestBody builds the HelpDesk_Modify_Service body field by field. It adds an element for status, resolution method, service type, urgency and the other sent fields, but none for status reason. Its own comment lists status reason as one of the values taken from a query response that are never sent back. So when a caller sets a status together with a reason, probably through something like updateIncidentStatus with "Pending" and "Client Hold", the reason never reaches the server. Remedy may reject the change or save it without the reason.

The comment itself says how to send another field: add a buildElement call whose node name matches the service element exactly. I follow that. I place STATUS_REASON_NODE right after STATUS_NODE, using getStatusReason, and drop status reason from the comment's list of fields that are never sent. I still need to check that STATUS_REASON_NODE's value matches the service's element name exactly. A test should confirm the built body contains the status reason element with the set value.